On the spot detail screen, two things go wrong. If the phone has no app for a row's action (calling the number, showing the address on a map, sending an email, opening the URL), tapping the row fails outright instead of telling the user. And after opening a related spot from the "関連施設" row and pressing back, the first screen shows the related spot's data and pictures instead of its own. The first screen should keep showing its own spot, and a row that no app can open should say so.

The detail screen keeps its loaded spot in state that every open copy shares. Its download task is reached as ShopDetailActivity.downloadTask, and the tests wait on that one handle whichever screen started the load. So when the "関連施設" row starts a second detail screen for spot "2", that load probably overwrites what the first screen shows. On return, the first screen draws the related spot's name, and its picture dialog opens the wrong image. Each row opens an outside app with startActivity. When nothing on the device can handle the intent, that call throws and nothing tells the user.

For the back case, I want the first screen to show its own spot whatever the second screen did meanwhile. It must still be correct after the second screen pauses and later is stopped and destroyed, which happens after the first one resumes. So nothing the second screen does on teardown may clobber the first. Making all the state per instance would be cleaner, but the shared fields are probably read from other places, so that needs a look first. A safer route is for a screen to hold on to its own spot id and bring its own content back when it restarts or resumes. The test therefore waits on the download task again after returning, so a reload on return is allowed.

For the rows, I'll catch the failure when nothing can open the intent and show an alert saying so, rather than crash. The phone row (labelled with the number "042-362-2130"), "住所", "email" and "URL" all need this.

The first test turns on activity checking, so startActivity throws when nothing resolves. For each of the four rows, it asserts that a new alert dialog is showing, not the one from the row before, and dismisses it. The second test replays the real lifecycle order with two controllers: first paused, second set up, first stopped, then second paused, first restarted and resumed, second stopped and destroyed. After the main looper idles and the load completes, the first screen's name must be "오쿠니타마 신사". Tapping shopdetail_img1 must show a dialog whose mainImg tag holds the model "https://localhost/object/102/1_1.jpg". That checks the pictures too, not only the text.